On the search results screen that opens with a keyword already filled in, three things go wrong. The cursor does not land at the end of the pre-filled text. The red tab indicator line has badly sized rounded corners. The search box does not block a leading space as intended. The cursor should sit after the keyword, the indicator corners should match the intended small dimension, and a first-character space should be rejected.

In the setup code, the cursor is moved with `searchEdit.setSelection(searchEdit.getText().length())` before `searchEdit.setText(...)` is called. At that point the text is probably still empty, so the selection goes to position 0. The new text then resets the cursor, so the user never ends up at the end of the keyword. I'll move the selection call to just after `setText`. It then runs whether or not the keyword is empty, which is harmless: length 0 simply puts the cursor at 0. The clear-icon visibility branch stays as it is.

For the pager indicator, `setRoundRadius` is handed `R.dimen.ymsh_2022_dip_1` directly. That is a resource ID, not a pixel value, so the radius comes out as some large arbitrary number. The line width and height next to it already go through `SystemUtils.getDimensionPixelSize`, so I'll resolve the radius the same way for consistency. In the leading-space `InputFilter`, `source` is a CharSequence that may be a Spanned or another non-String type, and then `source.equals(" ")` is false even when the input is a single space. Converting with `toString()` before comparing fixes that. A test should check three things: the cursor position equals the keyword length after launch, a single space typed into an empty box is dropped, and a space typed after other text is still accepted.